The blocking flags on the settings object and the decision fields on the result carry names from some other purpose. Examples are blockUnknown meaning "block every SMS", showIcon meaning the white list is on, and autoLogin/rememberMe holding the block decisions. This makes the blocking code and its tests hard to read and easy to get wrong. The names should say what each setting does.

Right now the SettingsFlags fields don't match their meaning. showIcon is set from whiteList == 1. autoBlock and blockStrangers come from actionCall 1 and 2, and blockUnknown and blockSms come from actionSms 1 and 2. notifyOnBlock is set from unknownCall == 1. The returned Account stores the call and SMS decisions in autoLogin and rememberMe, and stores the number and the matched entry in username and password. In this time-period test, "block every SMS" is switched on through blockUnknown, which only a comment explains. I want to rename everything to what it means. That gives whiteListEnabled, blockAllCalls, blockNotInContactsCall, blockAllSms, blockNotInContactsSms and blockHidden on the flags, and number, name, blockCall and blockSms on the result. Adding comments instead would leave the trap in place.

A pure rename shouldn't change behaviour. The risk is in swapping pairs that look alike, such as blockSms becoming blockNotInContactsSms while blockUnknown becomes blockAllSms. So every reference has to move together: BlockManager, both SMS change listeners, the settings-screen test and this test. The existing tests should still pass unchanged in meaning, which confirms the mapping is right. Other uses of these fields elsewhere in the project probably exist and still need a look.